The fields on ArrowThemeDownload have names that do not match what they hold. The field called title holds the local video file path. The one called coverUrl holds the remote video URL, and the one called bgmUrl holds the local path of the extracted background music. Every caller that builds ThemePlayerFragment, sets a wallpaper, downloads, or deletes a theme reads these misleading names, and the comments have to explain what each one really contains. The fields should be renamed so their names say what they hold. Behaviour must not change anywhere.

In this fragment, showPlayerFragment and showPlayerPreview pass arrowTheme.title and arrowTheme.coverUrl as the first two arguments to ThemePlayerFragment.newInstance. The preview also passes arrowTheme.bgmUrl. The wallpaper branch of the dialog result passes arrowTheme.title to WallpaperUtils.setWallpaper. In the repository, title is the local file the video is downloaded into and later deleted from. coverUrl is the remote path handed to the downloader, and bgmUrl is the local file that BZMedia.separateAudioStream writes. So the names are wrong, and the code only stays readable because comments spell out what each field really holds.

I am doing a straight rename on ArrowThemeDownload: title becomes videoPath, coverUrl becomes videoUrl, and bgmUrl becomes bgmPath. packageUrl also becomes thumbnailUrl. I considered keeping the fields and adding accessors with better names, but that would leave two names for the same data. The field is read directly at every call site, so renaming it is the cleaner fix. I am not reordering or renaming the parameters of newInstance. That is a separate concern and would widen the change.

In this file the edits are the two player builders, the setWallpaper call, and the comments that mention these fields: the one on playerPrepared, the javadoc on showPlayerPreview, and the note about looking up arrowTheme before showPlayerPreviewWhenActive. The same substitution applies in ThemeDetailFragment, InCallBgPreviewActivity, CallerBgPreviewActivity and CallActivity. It also applies in the repository's delete, download, bgm-extraction and path-lookup code, and in the ArrowThemeDownload constructor, which still maps null to "". Other readers of these fields probably exist, such as DefaultTheme, CustomThemeManager, buildEntry and buildDownloadedEntry. Any other code or serialized data that depends on these field names still needs a look, because a reflective or JSON mapping would silently break.

The compiler catches every direct field reference I miss. Tests should pin down the behaviour that must not move. The constructor should turn a null video path or bgm path into "". The download should request videoUrl and write to videoPath. Deletion should remove the files at videoPath and bgmPath. The player should still receive the video path, the remote URL and the bgm path in the same argument positions as before.